The item action handler and the item node view are full of casts that do nothing. Request parameters get cast to String, and master or entry nodes get cast to EntryNode, even though the values already have those types. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a type conversion is happening. The code should read cleanly with those warnings gone and its behaviour exactly unchanged.

Several places in ItemAction wrap request.getParameter(...) in a (String) cast before handing the value to StringUtils.checkString or Checks.checkCategoryTreeId. These include action_doit, category_tree_id, categorization_action, remaptoorgs_action, category_id_list and organization_id_list. The sibling line for category_id_list near the top already passes getParameter straight into checkString with no cast. That suggests the call already returns String, as the servlet API's getParameter does. The casts are probably leftovers from older code, and they change nothing at runtime.

I want to remove only the casts and leave the arguments and fallback defaults alone. The empty-string default stays, and so does the null default on the line that already has no cast. Each call then resolves to the same overload with the same value. I am not touching the surrounding categorization logic or its ordering comments. In ItemNodeView, m_entry.getMasterNode() and getEntryNode(pkPath) are cast to EntryNode. Dropping those casts is only correct if both methods are declared to return EntryNode or a subtype. I should check those declarations before relying on it, because the compiler will reject the assignment if either one returns a wider type.

No method overload can change quietly here, since every argument's static type stays the same. If a compile succeeds, that shows the return types match. A test only needs to confirm that action dispatch and category-tree parsing still behave the same when parameters are present and when they are absent, with null still falling back to the defaults.